ImageItem2 still uses the old item contract and helper names, while the rest of the UI code is moving to a single vocabulary. Its callbacks are named paint, loadContent and loadItems, it positions itself with x and y, and it gets fonts and fallback styling from AppConfig and ImageCache. Bring it in line with the renamed base-class callbacks, position fields, settings helper and theme object, so it is driven the same way as sibling widgets such as CellGrid and PagedContentView. It must draw the image and overlay text exactly as before, including the default font and color when an item's font id is -1.

ImageItem2 lays itself out as the image height plus 20. It draws the image centred horizontally, 10 pixels below the item's top, then loops over text items whose coordinates are relative to the image's top-left corner. Each text item carries a font id in slot 3. If the id is not -1, the font comes from AppConfig.getFont and the color from slot 4. Otherwise it falls back to ImageCache.getInstance(), using getValueFont and getFooterHeight. That fallback is odd, since the "color" is read from a method named like a height, and the style of the default text depends on whatever that accessor returns.

The other widgets are being moved to a different contract. CellGrid, PagedContentView and IconGrid now override paintContent, parseConfig and applyConfig, read top and left, and use AppSettings.getFontByStyle. For the default font and color they use theme.getLabelFont and getLabelSpacing. ImageItem2 has to follow, or its overrides will no longer match whatever BaseItem dispatches to. I'll rename paint to paintContent, loadContent to parseConfig (still empty), and loadItems to applyConfig. I'll swap x and y for left and top in the centring math and update the comments that mention the old names.

For the fallback I'll use UiTheme.getInstance() with getLabelFont and getLabelSpacing, the same pair the sibling widgets use. I won't invent another accessor, so defaults match across widgets. I'll also keep the font id as a short instead of widening it to int, since getFontByStyle is called with getShort results elsewhere. The -1 comparison still works either way. I still need to check that BaseItem actually declares top, left, paintContent, parseConfig and applyConfig, and that no caller still invokes the old names on this class.

A test should load an ImageItem2 through applyConfig with an image and two text items, one with font id -1 and one with an explicit id. It should check that layout gives image height plus 20 and that the image lands at left plus half the padding and top plus 10. The -1 item should use the theme's label font and color, and the other its own style. With items null, paintContent should draw only the image.